The reset-password screen's view model no longer builds against the current phone-input and error-handling APIs. It should compile again, send the country code the user chose when requesting the SMS code, and report failures from the verification request.

Right now the send-code click hands `phoneInput.getCountryCode()` straight to `requestSmsCode`. The input's country code is probably exposed as an observable holder rather than a plain string, so the call passes the wrong type. I want to read the current value with `.get()` at the moment of the click. I prefer that to caching a string field, because the user can change the country before tapping. One edge case needs a check: whether the holder can be null or empty before a country is picked, and how `requestSmsCode` copes with that.

The verification chain that launches `ResetPswSecondActivity` uses `getErrorAction()` in its `doOnError`. That accessor probably no longer exists on the base view model, so I'm switching to `createErrorHandler()` rather than writing a local error lambda. That way this screen reports errors the same way the other pages do. The `doOnCompleted` part stays as it is. A test should confirm two things: the SMS request receives the selected country code string, and an error from the verification request reaches the handler instead of being swallowed.